Several call sites still cast values they read from typed collections: the tab target's "pagetype" and "show_map_btn" entries, the frame adapter's items, and the detail bean's items. The casts add noise and suggest the types are unknown. They should go, with behaviour unchanged.

In CarInfoListFragmentActivity the tab setup reads "pagetype" and "show_map_btn" from tabDataBeab.getTarget() and casts each to String. It then hands pageType to pageFactory.getPage and passes the flag to JsonUtils.getBoolean. The cast is only redundant if getTarget() returns a map with String values. That is probably the case, and I need to confirm the declared type before dropping the cast, or the code stops compiling. The same pattern appears in VideoFrameActivity, where mFrameAdapter.getData() items are cast to VideoFrame, and in CarDetailActivity, where mBean.getItems() elements are cast to DExtendInfoBean.Item. I'm cleaning those up together.

I'm removing the casts rather than adding local variables or helper methods, because the generic signatures already give the right static type. The runtime behaviour stays the same: a missing key still yields null in both places. There is no new logic to test. The main check is that everything compiles, and that tab creation with and without show_map_btn still picks the same fragment classes.